After logout, every place that clears the saved session token repeats the same raw storage call with the literal "TOKEN" key. There are at least five such places: the response subscriber, the account logout helper, the password update screen, forced logout, and account cancellation. Token clearing should go through one shared place, so the key and the clearing logic cannot drift apart between logout paths.

Right now each logout flow posts to "/driver/driver/logout" and, in doFinally, calls MMKV.defaultMMKV().removeValueForKey("TOKEN") directly. This file's NextResponseSubscriber does that, and so do accountLogout, UpdatePwdActivity, ForceLogoutAction and UserCancelActivity. Because the key string is copied into each of them, renaming it or changing how the token is cleared means editing every one. Missing one would leave a stale token behind on that path.

I'll add a small top-level helper, mmkvRemoveToken, in the utils package next to MqttLinkUtils and toRequestBody. Each doFinally will call it, and the behaviour stays the same: the token is still removed whether the logout request succeeds or fails. A top-level function fits how the utils package already exposes helpers like toRequestBody. I'll keep the MMKV import here, because this file probably still uses MMKV elsewhere; that needs checking. In the file where MMKV is no longer used, the import can go. A test should check that after the helper runs, the "TOKEN" entry is gone from the default MMKV.